The settings screen's view binding is being cleaned up. It should expose each view under one descriptive name, with the duplicate alias fields and the single-letter layout names going away. Code that refers to the old vibrator icon field has to keep toggling the vibration checkbox image correctly.

Right now ContentBinding has two sets of names for the same views. There are raw fields like imageT and layoutH, plus an alias block with root, native1, vibrateCheck and vibratorIcon. The click handler for the vibration setting works out the new state once, from the negation of isVibrationEnabled(). It then sets the drawable on vibratorIcon and stores SETTING_VIBRATOR with that same value. The binding is being reduced to one field per view, and vibratorIcon is not kept. The checkbox image the user sees is vibrateCheck, so that is the field the handler should use.

I keep the single computed boolean so the icon and the preference still cannot disagree. Other places in SettingsActivity that used the old names, such as root, native1 and iconImage, move to rootLayout, nativeFrame and backButton. The constructor assigns each parameter by name, and several neighbouring parameters share a type. A swapped argument would still compile, so I need to check that vibrateCheck really gets the ImageView the layout intends. A test should tap the vibration row twice. It should check that the drawable alternates between vibrator_check and vibrator_uncheck and that the stored preference matches the drawable each time.